The gun selection screen has three problems. After the window is resized, the category tabs stay laid out for the old width, so tapping where a tab appears can select the wrong category. If the player taps an item's select button while another tab is fading in, the save records the incoming category instead of the gun that was tapped. Tapping a picture to try the gun during the fade has the same mix-up. Closing the game while this screen is open does not free its sprite batch. Each tap should choose or open the gun that was tapped, and tabs should span the current width.

Today the item listeners look up their gun through viewCategory. When a tab is tapped, viewCategory changes to the new category before the old page has faded out. During that fade, the select button on a still-visible item of the old category resolves GunData.getGun(viewCategory, gunPosition) against the wrong category, and setSelectedCategory(viewCategory) saves the wrong category. openGunView has the same flaw because it takes only a position. Each item already holds its currentGun, so I'll use that gun directly. I'll save gun.getCategory() and pass the Gun itself to openGunView, which builds the GunViewScreen from the gun's category and position. That is sturdier than trying to freeze viewCategory during the fade.

The tab layout divides categoriesContainer.getWidth() by totalCat. On a rebuild after a resize, the container may still carry its old width, so the slots don't match what is visible. I'll base categoryWidth on viewport.getViewportWidth(), since the bar is given that width anyway. I still need to confirm that resize actually triggers the rebuild.

For dispose: stage.dispose() only frees a batch that the stage created itself, and this screen passes in its own stageBatch, so I'll dispose that batch explicitly as well.

The tests should cover all three cases:
- Resize to 720 by 540 with Gdx.graphics reporting 720. The visible world then runs from x 120 to 840, giving five tabs of 144, so the last tab sits at screen x 648. Tap there and assert that the first item shows gun (4, 0).
- Start on category 0, tap the second tab, advance one frame, then hit the select button on page 1 of the old view. Assert that the saved choice is category 0, gun 1, which is what that item's own gun reports.
- Dispose the game and verify that glDeleteProgram is called.

The resize test has to restore the width to 960 in a finally block so later tests aren't affected.